The data grid always builds itself with a multi-selection model, so the admin list pages cannot use single selection (one row edited in a side form), or a keyed multi-selection model that listens for changes. Grid users need to supply the selection model themselves.

Right now getGrid(ColumnFactory) in WxDataGrid creates a MultiSelectionModel inline. It sets that model on the grid and passes it to columnFactory.addColumns, so no caller can choose it. The new admin panels need different models. One needs a SingleSelectionModel whose change handler reports which row is selected or deselected. Another needs a MultiSelectionModel with a ProvidesKey, so the selection holds across new row objects, plus a handler that calls validate(). The subclass AdminGrid also has to pass a model through to the grid.

I'll add an overload that takes the SelectionModel and move the body into it. The old one-argument getGrid delegates with a new MultiSelectionModel, so existing subclasses keep the current behaviour. I prefer this to a protected factory method that subclasses would override, because the panels build the model per instance and attach handlers before building the grid. A test should check that the passed model is the one set on the grid and the one given to the column factory, and that the one-argument call still gives multi-selection.